Label border styles are set by passing bare integers such as 0 and 3 to setBorderColorMode. Nobody reading the calls can tell which style each number means, and a typo goes unnoticed. The calls should state the intended style by name so the code reads plainly.

In the event handler, the labels built for the ce items get setBorderColorMode(3), which gives a brighter-foreground border. The coordinate label built from cs gets setBorderColorMode(0), meaning no border. The plugin display repeats both numbers, once in the loop over labels and once for the molecular title label. The meaning of each integer lives only inside Label. I want named constants on Label, BORDER_MODE_NONE and BORDER_MODE_BRIGHTER_FOREGROUND, and I will use them at every call site.

An enum would be stricter, but it would change the signature of setBorderColorMode and every caller that passes an int. Named int constants keep that signature. The constants must hold exactly 0 and 3 so rendering stays the same. A test should check those two values and check that each label kind still draws the same border as before. Other callers that pass literals probably exist and still need a search.